Typing a very long number into the item quantity field on the item screen crashes the app, because the text no longer fits in an integer. Entering an oversized quantity should be handled gracefully, treated as too large, instead of crashing.

In the quantity text watcher in ItemActivity, both branches (the one where fcAllocation and fcItemMaxQty are null, and the one guarded by item.quantity <= minOf(maxQty, 99999)) call editable.toString().toInt() twice, once for updateSubCartIcon and once for item.quantity. Digits beyond the Int range make toInt throw a NumberFormatException, and the app dies. The price line uses toDouble, which copes with long digit strings, so the integer parse is the weak point.

I switch to toIntOrNull and fall back to Int.MAX_VALUE rather than wrapping everything in try/catch or moving to Long. A saturated value keeps the meaning "far too many". In the second branch the guard compares the quantity held before the edit, so a stored Int.MAX_VALUE probably makes the next edit fail that check and stay rejected. Blank or non-numeric text also yields null now, but it still reaches toDouble, so whether the field is filtered before this point still needs a look. A test should type a digit string past the Int range into each branch and assert no crash and that item.quantity becomes Int.MAX_VALUE.